Two weak spots in sign-in and registration go untested today. When the phone-number step fails on the server side, for example with an HTTP 500, the screen should close its loading dialog and stay open so the user can retry. It should not hang or move on. On the registration screen, a franchisee the user has picked should survive a configuration change such as rotation. After rotating, the user should be able to submit and still be registered with that franchisee.

The sign-in test currently checks only the happy paths. It covers a new phone going to registration and a known phone going to LoginActivity. Nothing covers a failed request. So I am adding a third case to the same test. It opens a fresh phoneScreen(), types a newPhone(), tells the server to failWith(500, null), clicks login_next, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts the activity is not finishing. This relies on the click showing a dialog first. If no dialog were ever shown, getLatestDialog() could be null, and waitFor would fail in a confusing way rather than a clear one. I also don't want the forced failure to leak into other tests. The shared setup in AppTestBase should reset failWith(0, null) before each test.

The registers test builds its screen through the registerScreen(phone) helper, which hands back only the activity. To simulate rotation I need the ActivityController. So I build RegisterActivity directly with the same "phone" extra, call setup(), and keep the controller. After the fields are filled in, I call controller.recreate(). I then assert that the rotated instance still shows "上海浦东加盟店" in R.id.franchisee, and click regiser_user on the rotated instance rather than the old one.

The existing assertions stay as they are: is_login is "1", user_phone matches, and franchisee_id is "2". Together they check that the franchisee id, not just its label, survives recreation. Keeping the chosen franchisee across recreation will probably need saved-instance-state handling in RegisterActivity, and I still need to check that. The typed EditText values probably come back through default view state, but the final login assertions will catch it if they don't.